When several item-dispatch jobs are queued for different carts or different item sets, only the most recently created one actually does anything; every earlier job exits silently, so dispatches for other carts are lost. Only true duplicates should be skipped, meaning older jobs for the same cart and the same items, so that unrelated dispatches still go through.

Right now onRun compares the instance's jobId against the global jobCounter. Since jobCounter is a static AtomicInteger bumped in every constructor, any job created after this one makes it stale, whatever its cartId or itemIds. The guard is meant to drop superseded duplicates, but it is scoped to the whole class instead of to the request. I want to keep the "latest wins" idea and key it by request: a static ConcurrentHashMap from a string made of cartId and itemIds to the newest jobId, written in the constructor. onRun then returns early only when the stored id for its own key is a different job. A null entry lets the job run. I build the key from itemIds' toString, which for an ArrayList lists the elements in order. The same items in a different order therefore count as a different request, and that is probably acceptable. The map is never cleared, so it grows by one entry per distinct request.

One edge case is the comparison itself. latestJobId is an Integer and jobId is an int, so != unboxes the Integer and compares values, not references. That is correct. Another is serialization. If the queue persists jobs, the static map and counter do not survive a restart, and a restored job may find no entry or a clashing id. That still needs a look. A test should create two jobs with the same cartId and itemIds and check that only the second gets past the guard to increment runCount. It should also check that jobs for different carts both run.